Analytics events and date formatting go through several differently named helpers across the app: trackEvent, logFlurryEvent, and Utils.logEventWithContext for events, plus helpers such as showPnrDisplayDate for dates. This makes calls hard to find and easy to get inconsistent. Callers should use one consistently named event-logging entry point with a context argument, and clearly named date helpers. Behaviour should not change.

Here, the collapse and expand handlers of the bottom sheet log COLLAPSE_ARROWTOP_JC and EXPAND_ARROWTOP_JC through BranerenUtils.trackEvent, passing the activity. The journey-date header parses pnrJourneyDate with parseIsoDateTime and formats it with showPnrDisplayDate. Other files reach the same kind of logging through AnalyticsHelper.trackEvent, logFlurryEvent and Utils.logEventWithContext. The names differ from file to file, and some even suggest a particular analytics backend. I am settling on BranerenUtils.logEventWithContext(name, context) because it says what it takes. I am renaming showPnrDisplayDate to formatDayMonthWeekday, which probably describes its output better than the PNR screen that uses it.

I am keeping call sites mechanical: same event strings, same context objects, same try/catch around the date, so a parse failure still leaves the journey date unset. The old names have to go or forward everywhere, including parseServerDate and isNonEmpty in other files, and any caller I miss of a name that goes will fail to compile, which helps. I still need to check that formatDayMonthWeekday produces the same text as before. A test should pin down the formatted header date for a fixed ISO input and that each tap logs the same event names as before.